Across the view models, messages are shown by calling showMessage with a bare number for the duration, usually -1 and sometimes -2. A reader cannot tell what those numbers mean without knowing that they happen to line up with the snackbar duration values. The magic numbers also risk silent breakage if anyone misremembers which value means which duration. Every call site should state its intended duration by name: a short message where -1 is used today, and an indefinite message where -2 is used today. What users see must not change.

Today the object-editing base view model calls mViewContract.showMessage(resId, -1) everywhere it reports something, except the 406 branch. That covers the address check on a new item and each step of the form validation: missing images, a title shorter than 3 characters, a non-empty description shorter than 3, max terms below min terms, a day price without an original price, and a missing manufacture year when insurance is visible. It also covers the success messages after an update or a create, the draft-saved message, the server error resource from ServerError.getByCode, and the generic create error. The second argument is meant as a snackbar duration, but it is written as a bare -1. Other view models do the same, and a couple of them pass -2 to the same method for the "check internet" message.

The problem is readability and fragility, not behaviour. The literal -1 only works because Snackbar.LENGTH_SHORT happens to have that value, and -2 only works because Snackbar.LENGTH_INDEFINITE does. Someone reading the validation block has no hint of that. Someone adding a new message could easily write 1 or 0 and get a different duration without noticing.

I could add a project-level constant or enum for durations, but the contract method already takes an int that goes straight to the snackbar. Naming the Material Snackbar constants directly is the smallest change that makes the meaning plain. It also adds no new abstraction, and the values stay the same. So in this file I import com.google.android.material.snackbar.Snackbar and replace every -1 with Snackbar.LENGTH_SHORT. I need to keep the mapping exact: -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE, never the other way round. In this file everything is -1. The search list and select-on-map view models have the -2 cases for the offline message, and those keep their indefinite duration.

A few edge cases need care. The 406 branch calls the single-argument showMessage with the server's message string. That overload takes no duration, so I leave it alone. The serverError.getResId() call and both error_creating_object fallbacks all get LENGTH_SHORT, the same as before. The ErrorEvent handler for CREATE_ITEM gets it too. I must not touch the validation conditions themselves while editing around them, especially the description check, which is deliberately skipped when the description is empty. The view model depends on a view-layer library class now, but only for a compile-time int constant, which I accept.

Other view models need the same treatment: search map, profile, address salutation, reviews list, public profile objects, search list, search fragment, select on map and password recovery. Each one needs the import where it is missing. Some files may already import Snackbar, and I should check before adding a duplicate. I should also search the whole project for any remaining showMessage call with a negative literal, and for any view implementation that interprets the duration itself. The view side probably just passes the value to Snackbar.make, but that needs a look.

Since the values are identical, a test mostly confirms nothing drifted. Using a mocked view contract, a unit test on the validation path should check that a too-short title calls showMessage with R.string.toast_item_title_length and Snackbar.LENGTH_SHORT and returns false. A second test should have the offline search path pass Snackbar.LENGTH_INDEFINITE. A successful create should produce object_successfully_created with the short duration, followed by closeSuccess.